At the blackjack table, the table's artwork and text can be missing after it loads: the seats and chips, the shoe, the seat‑1 strip, the buttons and their fonts are not all in place. A second fault is that the last deal step overwrites the round score with the dealer's shown card. A third is that action codes 2 and 3 give each other's result. The table should draw completely, keep the round score intact through the deal, and treat codes 2 and 3 correctly.

The case 13 loading step only fills tableBackground, and only when it is null. Nothing there sets actionSheet, deckSheet, tableSprite, menuSprites, betChips, buttonIcons or effectSprite, or points smallText and text at the fonts. The table code therefore depends on whatever happened to be left in those fields. I will set all of them in the same step from their cached resources (166, 167, 195, 191, 192, 194, 193), and alias smallText to smallFont and text to numberFont. I am not putting a null guard on these, unlike tableBackground. Another game can probably release shared sprites, so taking them fresh from the cache on each load seems the better choice.

In the deal animation, the animStep == 7 branch writes its total into roundScore. At step 7, animStep % 4 is 3, so the expression reduces to the value of a single card. That is the dealer's face‑up card, not a score for the round. Writing it into roundScore clobbers the real score. It belongs in a separate dealerShownTotal field. Any reader that expects the dealer's visible total should use that field, and I still need to check those readers.

In the code‑mapping switch, case 2 returns 1 and case 3 returns 0, which is the wrong way round. I will swap the two results. Case 6 and the default path stay as they are.

Tests should cover three things. After load step 13, each of the table sheets and both font aliases are non‑null. After the deal reaches step 7, roundScore is unchanged and dealerShownTotal holds the up‑card value. Codes 2 and 3 return 0 and 1 respectively.